The quick-action menu that opens on a 3D-touch style press of a contacts or dialer icon lists recent call records, but the most recent call is always missing: the list starts from the second-newest entry. The newest call is usually the one a user wants to return, so it must appear first. This file also has to keep compiling against shared helpers being renamed across the project.

Where the layer fills menuEntries with ContactRecord items, it loops with while(cursor.moveToNext()). The cursor has already been moved to the newest call before this loop, so the first moveToNext steps past that row and it never becomes a MenuItem. I want to read the current row first and only then advance, so a do/while that builds the MenuItem and then calls moveToNext fits. Rewinding with moveToFirst before the loop would also work, but it repeats positioning that earlier code already does. A do/while is only correct if the cursor really sits on a valid row when it is entered. I still need to check the code just above to confirm it positions the cursor and bails out on an empty result. Otherwise getString(0) fails on the first pass, and the catch would only print the stack trace. The finally block keeps closing the cursor either way. A test should use a call log with several entries and assert that the first menu entry is the newest call and that the count matches the rows.

Separately, shared helpers are being renamed project-wide. Other classes are moving to SharedPrefs.getInt3, so the weather unit read here switches too. The title click listener becomes ItemClickListener2, and the collapse animation listener becomes HideLayerAnimatorListener2. I need to confirm both take the layer in their constructor and do the same work as before, so the title click and the menu hide animation behave unchanged.